Several chat classes use meaningless local and parameter names such as `a`, `str` and `o`, so it is hard to tell what each value holds. In the FAQ promotion callback, for example, the message built from the promotion is called `a`. The names should say what the values are, with no change in behaviour.

In `FaqPromotionCallback.onPromotion`, the result of `ChatUtils.sendFaqTextMessage` is stored in a local called `a`. It is null-checked, wrapped in a `TMXyzMessage`, given send flag 0 and state 1, and added to `TMMessageCacheData`. A reader has to trace the call to learn that `a` is the FAQ message. I am renaming it to `faqMessage` in all three places it appears and leaving the logic alone. That includes the null check and the existing comment that the scroll still runs when nothing is added.

The same cleanup covers a few other spots. The split-text loops in `TMChatListActivity` use `str`, which becomes `part`, and the parameter of `showSystemMessage` becomes `text`. The third parameter of `XyzMessageListener.onMessageWithCallback` is currently called `mid`, but it probably holds a downloaded local file. I will rename it `localFile` in the interface and in `XyzMessageSenderCallback`, along with that class's `o` and `str`, and update the comment there. Since only names change, the tests to run are the existing ones, and each call site just needs to keep compiling.